The binding implementation classes import DataBindingComponent from lib.binding, and they call base-class helpers by cryptic short names: l, p, and d. They should build against the standard androidx.databinding library so the bindings compile and behave like ordinary data-binding code. They should also be readable and maintainable.

Right now CylerixInfoBindingImpl3 takes a lib.binding.DataBindingComponent. Its public constructor builds the 14-slot bindings array through l(bindingComponent, root, 14, VIEW_IDS). The private constructor finishes with p() after setting dirtyFlags to 0x1L. The sibling bindings follow the same pattern, and some of them also call d(n) before p(). Some take the type n.l.d as their component. I read l as the view-mapping helper, p as schedule-a-rebind, and d as property notification. These correspond to mapBindings, requestRebind and notifyPropertyChanged in androidx.databinding.ViewDataBinding.

Keeping a local alias layer is an option, but the goal is to use the real library, so I switch the import and the calls directly. mapBindings in androidx takes an extra IncludedLayouts argument. These layouts have no includes, so I pass null and keep the slot count unchanged. Every sibling binding needs the same edit, including the ones spelled n.l.d and super.p(). A test should inflate each binding and check that every slot is populated and that the first bind runs.